In ChatMessageObjectItem, several setters take cryptically abbreviated parameters (e, fp, iu, oa, p, v) and assign to fields without `this.`, while neighbouring setters such as setId, setName and setUrl use full names and `this.field = field`. This inconsistency hurts readability and IDE hints. All setters should follow the same descriptive, self-documenting style, with no change in behaviour.

The class already has a clear convention in setId, setLabel, setName and setUrl: the parameter shares the field's name and the assignment goes through `this.`. Seven setters break from it: setExternalId, setFinalPrice, setImageUrl, setImageUrls, setOrderAttribute, setProducts and setVoucherAttribute, plus setImageUrls reuses the same `iu` name as setImageUrl, which is confusing. Those short names say nothing in parameter hints or generated docs. I rename each parameter to match its field and qualify the assignment with `this.`, since otherwise the parameter would shadow the field and the assignment would do nothing.

The easy mistake here is dropping the `this.` prefix on one of them and silently assigning the parameter to itself, so I check every one. Parameter types stay as they are, including the concrete ArrayList for setProducts and List<String> for setImageUrls. Narrowing or widening those would be a behavioural and API change beyond this cleanup. Parameter names are not part of the Java binary signature, so callers need no edits. A test would set a distinct value through each renamed setter and read it back through its getter, which catches any self-assignment.